Error codes in the data-access layer are raw string literals such as "ERR_0002" through "ERR_0005", repeated in many throw sites across the customer, lead, alert and lead-attachment DAOs. Nothing shows what a code means where it is thrown. A typo or a wrong reuse would go unnoticed, and the same code is copied by hand in several places. The codes should be defined once, with meaningful names, and used from that single definition everywhere. The code values that callers and clients receive must not change.

In the customer DAO, every failure path builds an ERPException from a literal code. Add and update look for the substrings "emailId_UNIQUE" and "phoneNo_UNIQUE" in the driver message of a ConstraintViolationException. They throw "ERR_0002" for a duplicate email, "ERR_0003" for a duplicate phone, and "ERR_0004" with the raw driver message for any other violation. Update throws "ERR_0005" when session.get finds no customer. The lookup by id throws the same code if the get itself fails. The searches by email, by phone and over the full list all throw "ERR_0004" with their own messages.

The cause is that the literals are scattered. "ERR_0004" alone appears five times in this file and is also used in the alerts DAO. "ERR_0009" and "ERR_0010" are shared between the lead and alert DAOs. A reader has to work out from the message text what each code stands for. Changing a code, or checking that two sites really mean the same thing, means searching the whole codebase for strings.

I plan to add a central ErrorCodes holder in the exception package and point each throw at a named constant. In this file that means DUPLICATE_CUSTOMER_EMAIL_ID, DUPLICATE_CUSTOMER_PHONE, UNKNOWN_ERROR and COULD_NOT_FIND_CUSTOMER. I could instead make it an enum and change ERPException to accept it. That would touch the exception's constructor and every caller that reads the code as a string, so it is a much bigger change. String constants keep the constructor as it is, provided each constant holds exactly the old literal, for example "ERR_0002". I still need to check that every value in the new holder matches, because a mismatch would silently change what clients receive.

Edge cases come down to naming where one code serves several meanings. "ERR_0004" is used both for an unclassified constraint violation and for failed searches, so it becomes the general UNKNOWN_ERROR. In the alerts DAO, the assignee and employee violations reuse the lead-named constants, because they share the codes "ERR_0010" and "ERR_0009". The names read a little oddly there, but splitting them would mean new code values, which is out of scope. The explanatory comment above the duplicate checks still refers to "ERR_0004" by value. That stays accurate as long as the constant's value is unchanged.

Messages, causes and control flow stay exactly as they are. The search methods still throw without chaining the cause, and the substring checks are untouched. The same substitution has to happen in the lead, alert and lead-attachment DAOs. Each of those also needs the new import. The remaining literals, such as "ERR_0040", "ERR_0041", "ERR_0042" and "ERR_0013", need constants too. I should also search the rest of the project, including services, controllers and tests, for any literal codes left over.

A test should pin down that the values did not move. Adding a customer with a duplicate email should still produce an ERPException with code "ERR_0002", and a duplicate phone should still produce "ERR_0003". Updating a missing customer id should give "ERR_0005". A simple check that each ErrorCodes constant equals its expected string would catch a mistyped value directly. That check holds across all the DAOs, not just this one.